The music list adapters look up some views by raw numeric resource IDs, such as 2131297718 and 2131297473, rather than by named R.id references. These literals break silently whenever resource IDs are regenerated, and they are unreadable. Every such lookup should use its named view ID.

In MusicRecommendAdapter's bind, the singer text and the play view are fetched with hard-coded integers. The same bind already uses R.id.music_name, R.id.num, R.id.lav_play and R.id.song_main_content next to them. Those integers only match the layout if the generated R values never shift. Once they do, setText or getView hits the wrong view or gets null, and the play/lottie visibility toggle for playingPosition probably crashes or does the wrong thing. The fix is to swap each literal for its named ID, R.id.tv_singer and R.id.iv_recommend_play. I would not add a lookup table or constants, because the R class already supplies the names.

PopMusicListAdapter has the same problem with iv_play, view_divider and cv_add, including the addOnClickListener registration. Other adapters probably do too, so I'll search the project for getView or setText calls that take large numeric literals. I must check that each name exists in the item layout with the same meaning as the old value. A test should bind a playing and a non-playing row and assert that the singer text and the play/lottie visibility are correct.